Several classes are imported from packages that no longer hold them. This file's imports point at ResourceDecoder, ImageFeedItem, ApiClient, ByteArrayPool, BitmapPool and Resource in those stale locations, so it won't compile. Point the imports at where each class lives now so the build works again.

This file imports ResourceDecoder from app.decoder, ImageFeedItem from app.feeditem, ApiClient from app.http, ByteArrayPool from app.io, BitmapPool from app.pool and Resource from app.resource. Those locations are stale. The new BitmapResource, DrawableResource and BitmapFrameDecoder implement com.bumptech.glide.load.engine.Resource and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The decoder classes elsewhere now import ResourceDecoder from app.resource. Other code takes ByteArrayPool from app.bytes and ImageFeedItem from items. This file also uses BitmapResource and BitmapUtils, which are typed against the Glide pool and resource. So its imports have to match or the types won't line up.

I'm only changing import statements here, not adding adapters or aliases. Each class has one place it lives now, and the other files are switching to the same locations, so two parallel type hierarchies would only cause mismatches. HttpRequest stays at app.http, and ExceptionCatchingStream and MarkLimitedStream stay under app.io. ApiClient moves to app.api.response, which probably needs a quick check. The test that matters is that the project compiles, and that bitmap decoding still returns resources that go back to the shared pool when recycled.